In CitySpawn, the methods that pull civilian, soldier and police crowd members from the critter hold end their fetch lines with a stray double semicolon. It compiles, but it is sloppy and may trigger lint or IDE warnings. The code should read cleanly with single statement terminators.

In createCityCrowd, createArmyCrowd and createPoliceCrowd, each call to mCritterHold.getNextInactiveCivillian, getNextInactiveArmy or getNextInactivePolice ends with ";;". The extra semicolon is an empty statement. The compiler accepts it and it changes nothing at runtime, but it looks like a typo. It is probably a copy-paste repeated across the three sibling methods. The fix is to drop the second semicolon in each spot. The null checks, the setPosistion calls with mSpawnPositionRight, and the rest of each method stay as they are.

I am not renaming the misspelled identifiers "civillian" or "setPosistion" here. That would reach into other classes and widen a purely cosmetic cleanup. Other files may carry the same double-semicolon pattern, and those deserve a quick look too. No behavioural test is needed. A clean compile with no new warnings is enough.